When a user is not logged in, the counselor detail page opens without telling the web page which counselor to show, so the page can't load that counselor's details. The counselor id should be sent on every load, whether or not a login token exists.

The page-loading branch checks for a login token. When one exists, it builds a header map that includes userId (and probably the token and counselorId) and calls details_webview.loadUrl with those headers. When there is no token, the else branch calls loadUrl with just the URL, so the counselor id never reaches the server. The web page probably reads counselorId from the request headers, which is why anonymous visitors get an empty or broken page.

The smallest fix is in the else branch: build a HashMap holding only counselorId and pass it to the two-argument loadUrl, matching the logged-in path. I'll leave the token branch as it is. The class comment also needs updating to say the counselor id is always sent. It's worth checking whether counselorId can be null here, since it would then be passed as a header value. A test should load the activity with no token and assert that the request carries the counselorId header and no userId.